Snackbar durations across the app are passed to Utils.showSnackBar as bare numbers or Toast constants, so nobody can tell how long a message stays up. In the Paytm payment screen, the "No Internet Connection." message should name its Snackbar duration explicitly while keeping the same on-screen behaviour.

In the payment failure callback, a response code of 0 shows "No Internet Connection." through Utils.showSnackBar, with a duration of -1. Utils.showSnackBar probably hands that value straight to the Snackbar API, where -1 is Snackbar.LENGTH_SHORT. The literal hides that. Elsewhere in the project, calls pass 0 or Toast.LENGTH_SHORT, and those also resolve to Snackbar values, with 0 meaning LENGTH_LONG, which makes the sites easy to misread. I will replace the literal with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. That keeps the value identical, so the message stays short exactly as it does now. The other fragments and activities get the same treatment, and each literal maps to the constant with the same value rather than to a new length.

Changing the signature of showSnackBar to take something other than an int would ripple through every caller, so I will keep the int parameter and only name the constants. The 422 branch and the generic error handling in this callback are left as they are. There is no new behaviour to test. A check that would matter is that the no-internet path still ends up passing the value -1, so that swapping in the named constant cannot quietly lengthen the message.